Zombies summoned at negative X or Z coordinates get placed at the wrong height. Their height is taken from the neighbouring block column instead of the column they actually stand in. On uneven ground this can leave them buried or hovering. They should always land on top of the surface of their own column, on both sides of the origin.

The procedure that moves a summoned entity up reads the MOTION_BLOCKING_NO_LEAVES heightmap in SdProcedure. It converts the entity's X and Z with plain (int) casts, and those truncate toward zero. So X = -3.7 samples column -3, not -4. The comment in SdProcedure even states this outright. For positive coordinates truncation and flooring agree, which is why this only goes wrong west or north of the origin. I'll floor both coordinates instead. That goes in both the func_70634_a call and the second heightmap read for ServerPlayerEntity, and I'll update the comment to match. OutofWorldEntity's func_70636_d has the same truncating casts when it checks whether to rise, so it needs the same fix. I'll also add a test there at x = -0.3.

A flat world can't catch this, because every column reads the same height. The test helper StandinWorld therefore needs a stepped variant whose func_201676_a returns different heights for odd X and odd Z, even though the blocks themselves stay flat. In the zombie king test I summon the king on that world and tick repeatedly. For every zombie whose field_70173_aa is still 0, I check that its Y equals the heightmap of the floored column it stands in. Such a zombie was just summoned and moved up but hasn't ticked yet. The test should also assert that at least one checked zombie had a negative X or Z, so the negative case is actually exercised rather than passing by luck.